HookUtils no longer compiles against the rest of the client. The close-window packet hook still points at a settings holder type that is no longer where this file expects it. The entity-ignore hook also calls a target-filter method that no longer matches the current API. The hooks should keep working as before. A close-window packet should record its window id, and it should be cancelled when it matches the player's open container or when the primary option is on. The entity check should use the current filter.

Right now handleCloseWindowPacket takes a SettingSource imported from dev.nuker.pyro.source.storage. It writes the packet's window id into SettingSource.moduleIndex. It cancels the event when that id equals the id of the player's open container (field_71069_bz.field_75152_c), or when SettingSource.primaryOption is true. Other code I'm updating alongside, such as ScrollableEntryList.getModuleIndex, already reads moduleIndex from dev.nuker.pyro.config.storage.WorldModule. So the holder with moduleIndex and primaryOption now lives on WorldModule, and this file has to follow it, or the value written here and the value read there come apart.

The simplest fix is to swap the import and point the parameter type and both static accesses at WorldModule. I keep the parameter name settingSource so the call site and the hook signature stay the same. The cancel logic stays exactly as it is, including the player null check before the packet is cast. shouldIgnoreEntity currently delegates to TargetFilterReference.shouldIgnore. I'll point it at TargetFilterReference.isPassive, which I take to be the current name for that check in the filter. I still need to confirm isPassive gives the same meaning, returning true when the entity should be skipped, and not the inverse.

Any other callers or mixins that pass a SettingSource into handleCloseWindowPacket need to be checked and updated too. A test should pin down three things. A CPacketCloseWindow stores its id in WorldModule.moduleIndex. It is cancelled when that id matches the open container or primaryOption is true, and left alone otherwise. Nothing happens when the player is null or the packet is some other type.